The Fragment extension named `isKeyboardVisible()` does not check anything. It hides the soft keyboard. The name reads like a query, so call sites such as error-report handlers look like they discard a boolean. I want it renamed so its name says it hides the keyboard, with every caller updated.

Right now `Fragment.isKeyboardVisible()` is just `activity?.hideActivityKeyboard()`. It is a side-effecting call that is a no-op when the fragment has no activity. Callers use it as a statement: after `applyTrackingParams` in the error-report lambdas, in `onRangeFilterDone` when `canHide` is true, after five SMS code characters, and after `viewModel.submit()`. Anyone reading those lines would think a visibility check's result is being thrown away. I'll rename it to `hideKeyboard()` rather than add a second function next to it. The body and behaviour stay the same, so nothing at runtime changes.

Some files, such as `BaseLibraFacetFiltersFragment`, already import `app.extensions.hideKeyboard`. There I drop the old import instead of adding a duplicate. I still need to check that nothing else in the project calls the old name or declares a conflicting `hideKeyboard`. A compile of all modules covers it, since no behaviour changes.